On the B2B dashboard, the "Attendance" and "My Profile" tiles do nothing when tapped: no screen opens, even though they are shown to users whose preferences enable them. Tapping them should open the user's attendance screen and their profile screen, just as the other tiles open their own screens. The tests should then reach these screens through the dashboard tiles, as a real user would.

The tile click handler in B2bDashboard switches on the tile's title string and builds an Intent for each known title, such as "Buy Courses" opening NewProductCourseListActivity with "isMore" set to 1, or "Class PPTs" opening TutorAssignedPPTs. There is no case for "Attendance" or "My Profile", so those titles fall through without a target activity. The fix is two more cases that map "Attendance" to UserAttendance and "My Profile" to MyProfile, with imports for both classes. Neither screen needs extras, going by the test comments that say each tile opens its screen "without extras". Matching on the exact title is fragile, so I should check that the strings match what the tile list actually shows, case and spacing included. Otherwise the new cases will never match.

The tests need to change as well. AttendanceLeaveTest and ProfileTest currently open the dashboard and then launch the activity directly, which bypasses the tile and hides exactly this gap. They should go through openTile on the dashboard with the tile title and the expected class. That pins down that tapping each tile really opens the right activity. In ProfileTest I keep the dashboard in a field so that openProfile can create it on demand, and the separate openDashboard calls at the start of each test go away.